Several test classes each carry their own private copy of the same "finger tap" helper. Each one finds a view's centre in its window, sends a down and an up event through a root view, then drains the main looper. The copies have drifted in name, parameters and small details, such as whether the looper is idled before measuring or whether a missing view gets a clear message. Tapping should live in one place in the shared market test helpers, so every screen test taps the same way, and a fix to how taps are simulated reaches all of them at once.

Right now this stock detail screen test declares a public static touch(View root, View view). It reads the view's location in the window and works out the centre from the width and height. It sends MotionEvent ACTION_DOWN and ACTION_UP at that point through root's dispatchTouchEvent, then idles the main looper. The test uses it three ways. It taps the title bar's search image button through the activity's decor view. It taps shown text such as "日K" and "前复权" after looking each one up with MarketHosts.shown. It taps "后复权" inside a dialog through that dialog's own decor view. QuoteRowTapTest, AccountScreensTest, WebContainerTest (as tapMiddleOf) and TemplatePageFragmentTest hold near-identical code of their own.

Since MarketHosts already holds shared lookups like shown, findText, settle and take, I am moving the helper there as a public touch(View root, View view). It keeps the same body: centre from getLocationInWindow, down then up through root, then idle. I keep the root-view form instead of only an activity form, because the dialog tap has to go through the dialog's window and not the activity's. For plain shown text, QuoteRowTapTest calls MarketHosts.touch(activity, text), so an Activity-and-String overload probably sits beside the View one. I use it for "日K" and "前复权", which also lets me drop the local root variable. I expect that overload to assert the text is shown before tapping, the way QuoteRowTapTest's copy did, so a missing label fails with a message rather than a null pointer. I still need to check that.

One difference needs care. AccountScreensTest's copy idled the main looper before measuring, and the shared body only idles afterwards. Its callers set text and then tap, so I want to confirm layout is current there without that first idle. The MotionEvent import then goes unused in this class and in the other test classes. MarketHosts needs it added.

Nothing in behaviour should change for this class, so no new test is needed. The existing assertions stay the check: the search button starts NoActionBarWebContainer, the adjustment choice dialog is showing, and picking "后复权" sends a request carrying fq=3. All of them should still pass through the shared helper.